The app tracks "which device is selected" in several places on the application object alongside currentDevice: selectedUuid, selectedDevice, selectedDeviceId, currentUuid and primaryDevice. Different screens write and read different ones. In the device sort list, a row's checked highlight depends on selectedUuid, which only the tap handler in that list sets. When the current device is changed from another screen, the highlight can disagree with the device the app is actually using. I want every screen, including this list, to treat currentDevice as the one source of truth, so the selection is always consistent.

In this adapter, tapping a row sets the device channel, currentDevice, selectedUuid and CurrentDeviceStore's current uuid together. The row-rendering code in the rootLayout block then decides the checked background from selectedUuid alone. That covers master rows matching rowInfo.uuid, slave rows in multiRoom matching masterUuid, masked rows matching uuid, and the unmasked branch matching strMuid. Anything that changes currentDevice without touching selectedUuid leaves the highlight stale. Other screens also keep their own copies, for example selectedDevice plus selectedDeviceId in the zip-entry flow and currentUuid in the now-playing device picker. So a duplicated field is probably the root cause, not a bug in this file's logic.

I'll drop the selectedUuid assignment in the click handler and compare every checked test against currentDevice.uuid. Each test is guarded by currentDevice being non-null. Keeping selectedUuid and syncing it from wherever currentDevice is set would need every writer to be found and kept in step forever, and the other screens show how easily that slips. Reading through currentDevice removes the chance of drift. One edge case: the guard only checks currentDevice, not currentDevice.uuid. In the master and unmasked branches, where currentDevice.uuid is the receiver of equals, a device object with a null uuid would throw. I should confirm uuid is always populated on DeviceInfo instances assigned there. In the slave and masked branches the receiver is rowInfo's field, as it was before.

The same replacement goes into the other files that read the duplicate fields: the alarm editor, favorites, link help, network choice, zip entry and now-playing picker. Once nothing reads them, the fields on WAApplication can probably be deleted. A test should set currentDevice to a device and check that the matching master, its slaves in multiRoom, and masked rows render checked. It should also check that with currentDevice null nothing is checked and nothing throws.